The transaction cancel screen no longer compiles against the current integrator state model and layout bindings. The set of integrator actions it reacts to has changed, and the binding class it is typed with no longer matches. The cancel screen should build and run again and behave as before. It should quietly ignore the kind of action it has no use for, and its dialog display code should be tidied.

TransactionCancelActivity extends BaseViewModelActivity typed with TransactionCancelBinding, while its layoutId still points to R.layout.activity_transaction_cancel. Its action handler is a `when` over IntegratorAction. The IntegratorAction hierarchy now carries a ResetAction, which TransactionApproveActivity also handles where it used to match ConsumerDataAction. Since the cancel `when` has no branch for it, the match is probably no longer exhaustive and fails to compile. The cancel flow has nothing to do on a reset, so I add an explicit empty ResetAction branch. I prefer that to an `else`, because the compiler will still flag any action added later. I also retype the activity with IntegratorStateBinding2 to match the binding the rest of the project now generates. The name is unclear, so I still need to confirm that its generated members match what this activity touches.

In showDialog and showIntegratorErrorDialog, the code assigns the new dialog to the nullable field and then calls `this.dialog!!.show()`. Calling show on the local non-null value does the same thing without the `!!`, and I make the same cleanup in TransactionApproveActivity. The order stays the same: dismiss the previous dialog, store the new one, then show it. A test should check that a reset action leaves the cancel screen without any dialog, and that the error action still opens the expiration collector dialog.